The proxied node client device view model has bare magic numbers in it. There is the fallback signal bar count, the retry limit for polling details, and the three-second poll and retry delay. Replace them with named values so their meaning is clear and they can be tuned in one place without changing behavior.

Today the signal drawable falls back to a literal 5 bars when the device has no connection score. pollDetails retries through RetryWithDelay with a literal 100 attempts and a 3-second delay, converted with TimeUnit.SECONDS.toMillis. It then repeats after a literal 3-second delay. The 3 appears twice with the same meaning, as the refresh interval. If someone changes one and not the other, retry and repeat timing drift apart quietly.

I'll use named constants: WIRELESS_SIGNAL_FALLBACK for the 5, POLL_MAX_RETRIES for the 100, and REFRESH_INTERVAL_SECONDS for both 3s, fed into toMillis for the retry and into delay for the repeat. They probably belong in the class's companion object. I need to check whether one exists and whether any of these names already do. The types must match what RetryWithDelay and delay expect, probably Int and Long. Behavior shouldn't change. A test should confirm the 5-bar fallback still applies when connection is null, and that polling still repeats at the same interval.